The class that reports download progress for a response body refers to its types and calls through short, unclear names like e0_2, h_2, c0_2, k_2, f_2, x_2 and z_2, and it posts progress with a method called m. This makes the class hard to read and review, and hard to match against the networking, I/O and LiveData APIs it actually uses. It should be written against the public okhttp, okio and androidx lifecycle types by their real names. The byte counting, the cached source and the progress values posted must not change.

Today the class wraps an upstream response body. On the first call to source() it wraps the upstream source in a ProgressSource and buffers it, then caches the result, so later calls share one stream and one byte counter. If upstream is null, the `!!` throws there. ProgressSource forwards each read, treats a return of -1 as zero bytes, and adds the count to bytesRead. With a known length it posts (bytesRead * 99) / contentLength() only when that value is above 1. Otherwise each read posts 10. contentLength() falls back to 0 and contentType() to null when upstream is null.

The only problem is naming. From their use and signatures, the unclear types are probably ResponseBody, BufferedSource, Source, ForwardingSource, Buffer, MediaType and MutableLiveData, and m is probably postValue. The helper p_2.d that buffers the wrapped source probably maps to okio's buffer() extension. I plan to switch to the public names and the extension call and keep every branch, condition and constant exactly as it is. postValue is the right call rather than setValue, because read runs on the network thread. The comments about caching and about which values get posted stay accurate, so I leave them unchanged.

The same renaming is happening across the DAO implementations. BookShelfDaoImpl and UserProfileDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, kotlin.Unit and Continuation, and the BookShelfDao, UserLocationDao and UserProfileDao interfaces are being written out. Anything that builds a ProgressResponseBody, probably a network interceptor, still needs a check that it passes a real ResponseBody and MutableLiveData<Progress>.

A test should pin the behaviour so the rename is shown to be behaviour-neutral. Wrap a body of known length and read it fully; every posted value should carry the id and be above 1, and none should exceed 99. Wrap a body whose length makes the else branch apply and check that each read posts 10. Calling source() twice should return the same instance and keep counting from where it left off. contentType() should pass the upstream media type through.